Activities in the supplier approval area pull ResultObserver and RequestSigner from scattered, inconsistent packages. They also call API methods whose names carry an awkward "ForApp" suffix. The progress screen should use the shared app-level observer and signer and a clearly named supplier-show call, so the codebase reads consistently.

Right now SupplierApprovalProgressActivity imports ResultObserver from `observer` and RequestSigner from `signature`. Sibling screens import these same classes from `t5`, `v1`, `sign` and `rx`. Its requestProgress builds signed params and calls supplierShowForApp on the API created by ApiClient.getInstance().createApi(this). It then composes RxSchedulers.applySchedulers() and subscribes with a ResultObserver<SupplierShowForAppResult>.

I am pointing the imports at app.rx.ResultObserver and app.net.RequestSigner, and calling getSupplierShow with the same three arguments. The same rename happens across the other activities: getApplyLog, getAuditDetail, postAudit and so on. The request and the response type stay unchanged, so nothing else in this file needs touching. I am not adding an alias with the old name because that would leave two names for one endpoint.

The interface declaring getSupplierShow, and the classes at the new package paths, still need a look to confirm they exist with matching signatures. The build itself is the real check here. A quick manual run of the progress screen should confirm that the request still signs and returns.